The list-click handlers across the activities use vague or misleading local names. In the current-affairs question list, the tapped row is `p` and the intent that opens the question view is `localStatsIntent`, though it has nothing to do with stats. Rename these so each one says what it holds. Keep every extra key, value and screen transition exactly as it is, so the next screen gets the same data.

In `onListItemClick` of the question list activity, `p` holds the tapped `Category`, and `localStatsIntent` carries `QuestionListClickedPosition`, `ListCount`, `MonthsPositionClicked` and `QuestionClicked` to `MCQCurrentAffairsQuesViewActivity`. The name `localStatsIntent` reads like it was carried over from an unrelated screen. Sibling activities use the same name or worse ones like `inte`, `i_4` and `sel`. I'll rename `p` to `question` and the intent to plain `intent`. That is enough here because this method has only one intent, unlike the drawer activity, where several intents need names that tell them apart, such as `emailIntent` and `websiteIntent`.

This is a rename only. The extra keys stay as they are, because the view activity probably reads them by name. The values stay too: the reversed-list position, `listView.getCount()`, `questionListPosition` and `question.getValue()`. The existing comments about the reversed position and the forwarded key still hold, so I'll keep them. The log tag and message text don't change. No test should change behavior. A quick check is that tapping a row opens the same question, and that the view activity receives the same extras.